Changing shooting mode from the mode row under the preview does not go through the camera screen's main-thread handler. The screen should own a single handler that carries out the follow-up work of a mode switch. When a switch needs the camera reopened, it should reopen exactly once. At index 5 the pro controls should appear and the filter button should hide. At any other index the filter button should come back, and the right panel should be clicked when a capture is in progress. This keeps the camera and the controls in step with the chosen mode.

The post-switch runnable, CameraMainActivity$79$2$1, reaches the activity through parent.outer.activity. If modeSwitchPending is set, it clears the flag and then calls onModeSwitched. Clearing first means that call cannot trigger the switch a second time. It then branches on IndicatorState.getCurrentIndex(). At 5 it shows R.id.pro_mode. If overlayVisible is false, it snaps horizontalScrollLayout back to translationY 0 and hides hintIcon. Otherwise it makes proModeHideShowLayout fully opaque and shows hintIcon. It also hides filterButton when that is non-null. At any other index it shows filterButton and clicks rightPanel, but only when isCapturing2 is set and rightPanel exists.

The activity's uiHandler is becoming an instance of CameraMainActivity$79, built with the activity and the main looper, instead of a plain Handler. The nested $79$2 now reaches the activity through a reference named handler, not outer. So every parent.outer.activity access in this runnable becomes parent.handler.activity. The reopen step follows the activity's needsReopen flag and reopenCamera. I still need to confirm that the activity declares both under those names. I'm keeping the clear-before-call order so reopening cannot re-enter. I'm also keeping the null checks on filterButton and rightPanel, and the overlayVisible branching, unchanged. I'm not threading the activity through a separate outer object, because the handler already holds it.

The sibling runnable, $79$2$2, gets the same rename. It calls uiHandler.removeCallbacksAndMessages(null), and uiHandler is now the handler that owns these runnables, so it will drop everything pending on it. I probably need to check that this runnable is not queued behind that call when both are expected to run. A test should pin down several things. With the reopen flag set, reopenCamera runs once and the flag ends cleared. At index 5, pro_mode becomes visible and filterButton hides, with hintIcon following overlayVisible. At another index, filterButton shows, and rightPanel is clicked only when isCapturing2 is set. A null filterButton or rightPanel must not crash.